ActionHandler17 still depends directly on kotlinx.coroutines through BuildersKt.withContext and the CoroutineDispatcher parameter type. Related handlers are moving off these library types onto the project's own dispatcher and launcher abstractions. This handler should match them while keeping its behaviour unchanged.

Today handle casts the action to RevokeRefreshTokenParams, which throws ClassCastException for any other action. It combines the given CoroutineDispatcher with SharedHelpers.createDefault() and runs a ContentLoadCoroutine through BuildersKt.withContext. A COROUTINE_SUSPENDED result is passed back to the caller, and any other result completes with Unit. The dependency on the library comes only from that parameter type and the single withContext call. So the fix is to take a Dispatcher2 and route the call through CoroutineLauncher3.withContext, after which both kotlinx imports can go.

The other handlers are not uniform. Some call runWithContext and some call withContext, and PayBindingRequestHandler takes CoroutineDispatcher2 rather than Dispatcher2. I still need to confirm that CoroutineLauncher3.withContext exists with this signature. I also need to check that the abstract handle in AbstractSuspendFunction and every caller now pass a Dispatcher2, and that ContentLoadCoroutine's constructor accepts one. A test should pin down three things: the suspend marker passes through, a non-suspended result comes back as Unit, and a wrong action type still throws ClassCastException.